The gallery screen keeps its shared thumbnail cache in a field and accessor pair on MainActivity that duplicates the activity's existing BitmapLoader slot. The activity should hold a single shared loader that later gallery fragments reuse. The "thumbnail not found" placeholder should come from the activity's preview bitmap.

Today getImageCache in GalleryFragment asks MainActivity for getThumbnailCache. If that returns null, it builds a BitmapThumbnailCache, but only when thumbnailPool and the placeholder bitmap are both non-null. The placeholder comes from MainActivity.getTempBitmap. It then stores the result with setThumbnailCache so later fragment instances reuse it. MainActivity already has a protected BitmapLoader effectListener, so thumbnailCache is a second slot of the same type. I drop the field and its accessors and route the fragment through getEffectListener and setEffectListener. I also switch the placeholder source to getPreviewBitmapA, which is probably the bitmap that stays valid for this purpose. The naming of effectListener is unclear for a thumbnail cache, and I still need to check every other reader and writer of that field so the gallery doesn't overwrite a loader something else depends on.

One edge case: when the pool or placeholder is null, the set call still runs with a null value. That leaves the slot empty and the next call tries again. Nothing else in MainActivity may still reference thumbnailCache. A test should confirm two fragment instances get the same loader instance, and that the null-pool case builds nothing.